AppUtils exposes its shared state through Java-style getter functions: `getDataManager()`, `isLightTheme()`, `canUseBiometric()`, `getLoginUser()`, `getDateTimeSecondsFormat()` and `isColorReversed()`. Kotlin callers have to invoke these as method calls. That reads awkwardly next to ordinary property access and is inconsistent across the codebase.

I want AppUtils consumed the idiomatic Kotlin way, as `AppUtils.dataManager`, `AppUtils.isLightTheme`, `AppUtils.canUseBiometric` and so on, everywhere it is used. That includes the pass key screens. Behaviour must stay exactly the same.

PassKeysActivity reaches into AppUtils in five places. It picks the empty-state icon with `isLightTheme()`. It calls `getDataManager()` for the cached pass key list, for `deletePassKey`, and for `getTwoFactorVerifyTypes` with the `create_passkeys` type. It gates `openAddPassKey` on `canUseBiometric()`, showing the `no_bio_enrolled` toast and returning early.

AppUtils is probably being reshaped so these become Kotlin properties. Once that happens, every call site using the old function syntax stops compiling. The fix here is purely syntactic: each call becomes property access, and the receiver and arguments stay exactly as they are. I could keep compatibility shims or annotate the accessors for Java callers. That would leave two spellings in the code and not achieve the consistency that is the point. So I'm converting the callers directly, as the sibling files GridMarketFragment, StationMsgFragment, PassKeyLoginActivity and ConceptFragment are also doing.

I need to watch whether each new property is computed or stored. `isLightTheme` and `canUseBiometric` must still be evaluated on each read. If either becomes a cached value, a theme switch or a newly enrolled fingerprint wouldn't be picked up. Likewise `dataManager` should keep returning the same instance as before. I still need to check how the new AppUtils declares these. Any remaining Java callers will need a look too, since they would now see getter names like `getDataManager()` or `isLightTheme()`.

For tests, the main check is that the project compiles with no leftover function-style calls. Behaviourally, the light-theme empty icon should still be chosen, and the add-pass-key flow should still short-circuit with the toast when no biometric is enrolled.